The QuickBooks Online callback exchanges whatever authorization code it receives for tokens, even when the code belongs to a connection this back office never started. It should exchange only the code that returns from the connection started here and turn any other callback away.

requestTokenRedirect generates a fresh UUID but stores it in a local `state` that shadows the field, so the field stays empty. requestAccessToken reads `realmId` and `code` and goes straight to Intuit's token endpoint without looking at the callback's `state` at all. The fix is to write to the field instead of a local. I also make the field static: the callback arrives as a separate request and probably reaches a different controller instance, and requestAccessToken gets nothing from the start except the callback's own parameters. The cost is that only the most recently started connection is remembered.

requestAccessToken then rejects the callback, sending `{"success":false}` with status 500 before contacting Intuit, when the stored state is empty (no connection started) or differs from the callback's `state`. A missing parameter also fails the equals check. The test starts a connection through /data/connect-to-qbo and takes its state. It asserts that a callback carrying another state leaves no "intuit" trace in the monitor log, and that a callback carrying the returned state does.